Screens subscribe to the shared app event subject, and each screen stops those subscriptions in its own way: stored lambdas, lists of disposers, or lifecycle observers. That is easy to get wrong and makes leaks or duplicate handlers likely when a fragment's view is recreated. Every screen, this tournament list included, should end these subscriptions with its lifecycle in one consistent way.

Right now the tournament list subscribes to String events on `App.instance.defaultService.subject` to update `adapter.timezone`. It keeps the resulting `timezoneSubscription` and registers a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that disposes it on `ON_DESTROY`. That works, but it is a one-off. The other screens use their own variants, so the same mistake would have to be caught separately in each place. The base classes probably already offer `bindToLifecycle()` as an Rx transformer, so I'll compose that into the chain. Then the local variable, the observer and the `Lifecycle`/`LifecycleEventObserver` imports can all go. The same replacement applies in the sibling fragments and in `SeriesActivity`.

The edge case I care about is scope. The fragment can outlive its view, and the old observer tied disposal to the view lifecycle. I need to check that `bindToLifecycle()`, called from the view setup, ends the subscription when the view is destroyed and not only when the fragment is. Otherwise a recreated view would stack handlers pointing at a stale adapter. A test should recreate the view, emit a timezone string, and assert that only the current adapter is updated, once. It should also assert that nothing is delivered after the view is destroyed.